The Robolectric tests for the music player leak state into each other. All tests run in one process. Static fields of the app keep their values from earlier tests: the event bus instance, the playback controller's service binding, the player's launch throttle, widget and settings singletons. Activities, windows and services opened by one test stay alive afterwards, still receive events and redraw. Tests then pass or fail depending on order, and individual tests carry their own workarounds. Each test should start the app as a fresh process would and close everything it opened when it ends.

Today the HostMedia helper copies test audio, installs it, and keeps a static map of started ServiceControllers. Nothing resets the app between tests. Robolectric resets its own shadows, but it leaves the application's static fields alone. So EventBus.getDefault() returns the same instance with subscribers from previous tests. PlaybackController still holds a musicService, appContext and connections. The PlayerActivity launch throttle field lastLaunchTime still holds another test's timestamp. Activities and services a test started are never destroyed. They stay subscribed and redraw on a looper whose queue Robolectric has already emptied. PlayerActivityTest shows the symptom: its setUp zeroes lastLaunchTime by reflection and pauses ShadowChoreographer to keep frames from moving the clock.

I want one place that gives every test a new-process start and a clean end, instead of per-test patches. Robolectric offers TestLifecycleApplication with beforeTest, prepareTest and afterTest hooks. I'll add an App subclass of BaseApplication inside HostMedia that implements it, and name it in robolectric.properties so the tests use it. In onCreate it clears the statics before calling super.onCreate(), so the app's own initialisation runs on clean state. It also registers itself for activity lifecycle callbacks and keeps the list of live activities.

For the static reset I'll use a small reflective helper. With no names given, it nulls or zeroes every non-final static field of a class. That suits singleton holders like PlayerSettings, LockScreenManager, AdSlots, AdHelper, RemoteConfigManager, the AppWidget providers, AdsManager, LibSettings and FirebaseRemoteConfig. With names given, it touches only those fields. That matters for EventBus ("defaultInstance"), PlaybackController, PlayerActivity and MediaButtonIntentReceiver, where other statics are constants or tags I must keep. I get the default value from Array.newInstance(type, 1)[0], which yields null, 0 or false for any field type without a switch. A named field that is final is assumed to be a Map and is cleared rather than reassigned, which is how PlaybackController's connections would be handled. If one of those is not a Map, the cast fails loudly, which I prefer. This list of classes has to be kept up to date as new singletons appear.

In afterTest I close activities from the last created to the first. I fetch each activity's ActivityController from the shadow's "controller" field and call close(), which runs pause, stop, destroy and removes the window. Activities started outside a controller may have none, so I skip nulls. Then I remove any windows still held by WindowManagerGlobal, which catches leaked dialogs and popups. For services I call onDestroy() directly rather than ServiceController.destroy(). destroy() runs the main looper, and Robolectric would then deliver queued broadcasts to receivers that the just-destroyed activities had unregistered. Then I clear the map.

With this in place, PlayerActivityTest no longer needs its lastLaunchTime reset or the ShadowChoreographer pause, and those imports go. Other tests with similar workarounds probably can drop them too, which still needs a look.

A test should pin down that the order of tests no longer matters. Two PlayerActivity launches in separate tests must both go through despite the throttle. EventBus.getDefault() must differ between tests. After a test, no activity, window or service from it remains, and no subscriber from an earlier test gets a later test's events.